The flight input controller no longer lines up with the types the rest of the app now uses. The simulator exposes its state only as an untyped holder. Scenario and direction come from the simulation package. Wind is a whole wind model rather than a list of layers. The simulator state has no velocity fields. Because of this the controller cannot be built or wired by the code that creates it. I want simulated starts, descent, phase stepping, settings, compass heading and simulator-state forwarding to work as before, against the current simulator and settings types.

Today the controller reads the phase through `simulator.stateHolder.value.phase` in both `endInput` and `advanceState`, and it collects `stateHolder` to forward each state to `environment`. It also calls `arm`, `start`, `beginDescent` and `stop` on `EvtatorController`. The scenario and direction types come from `app.altimeter.model`, and `wind` is typed as a list of `WindLayer`. `applyScenario` builds the new state with `velocityXms`/`velocityYms` set to zero. `collectSettings` writes `s.windLayers` into `wind` and re-applies `setPanEnabled`. `collectCompass` pushes `headingDeg` into `simulator.setHeading`.

The cause is type drift. `EvtatorController` holds `stateHolder` untyped. I am giving it a typed `getMutableState()`, so the controller reads `mutableState` instead. I am also giving it `arm`, `start`, `beginDescent`, `stop` and `resetTo`, which map onto `reclimb`, `startFreefall`, `openCanopy` and `setClimbAltitude`. The scenario and direction now live in `app.simulation` as `SimScenario` and `SimDirection`. Aliasing them to the existing names keeps their uses in `applyScenario` untouched. The same goes for `SelectedStartResult` under the `SimulatedInputMode` name. The named-argument `SimulatorState.copy` helper has no velocity parameters, so those two arguments go. Every other field keeps the state's own value.

With `wind` now a `MutableStateFlow<WindModel>`, the old assignment of `s.windLayers` no longer fits. I would rather route the settings and compass collection through one collector object, `RecorderStateCollector` with kinds 0 and 1, than keep two lambdas with diverging types. That collector receives the controller itself. This is why `simulator`, `inputModePolicy` and `sensorSource` become public `@JvmField` values. I still need to check that the collector really does what the lambdas did. For kind 0 that means replacing the wind and re-applying the pan gate on each emission. For kind 1 it means setting the simulator heading. I also need to check how it reaches `wind` and `settings`, which stay private.

The edge cases sit in the phase logic, and I leave that logic alone. `endInput` still returns early unless `selectStart` yields the simulated mode. From CLIMBING it only calls `beginDescent`. From any other phase it arms first and then calls `beginDescent`, which now means reclimb followed by freefall. `advanceState` still branches on the ordinal of `SimulatorPhase`, so the ordering of `FlightPhase` must not move.

Beyond this file, whatever constructs the controller has to pass a `WindModel` flow, and `FlightSettings` and `WindModel` must resolve from `app.flight`. A test should pin down the following. `endInput` and `advanceState` do nothing outside simulated mode. `endInput` skips arming only from CLIMBING. Ordinals 0, 1 and 2 trigger arm plus start, start, and stop. `applyScenario` sets the exit altitude, distance and bearing and keeps every other field. A settings emission updates both the wind and the pan gate. A compass emission reaches the simulator heading. Each simulator state still reaches `environment`.